The location service is still written against the old module layout. Its data manager, permission checker, logger, address lookup, callback interface and settings access are being replaced across the app, so it no longer fits the rest of the code. Its broadcasts and intent extras also use the old action prefix, so other components listening on the new prefix miss them. When the Play services connection fails, the progress UI closes but the service keeps running. The service should work with the new components, speak the app's current action namespace, start the address lookup in a way newer Android allows, and shut down after a failed connection.

Today `LocationService` registers with `DataManager` in `onCreate` and unregisters in `onDestroy`. It checks permission through `PermissionManager`, logs through `Logger` and resolves addresses with `AddressFetcher`, reporting back through `LocationCallback` (`onLocationAvailable` and `onLocationError`). It reads the ongoing-notification switch from the data source's `AppSettings`. Every action and extra key it uses starts with `com.example.weather.pro`. It hands the reverse-geocode job to `FetchAddressIntentService` with a plain `startService`.

The cause is simple: the surrounding services have already moved. `OngoingNotificationService` and `GetDataNewsService` now use `AppDataManager.getInstance()` with `attach`, `getRepository` and `AddressRepository`, `LogUtils2`, `AppSetupHelper` and `androidx` `JobIntentService`. `SettingsPreferences` now holds settings such as the ongoing flag. `OngoingNotificationService` also moved into `com.studio.weather.services`, so its old import goes away. Left alone, this service calls types that are being retired and broadcasts on a prefix that receivers probably no longer match.

I keep the mapping one to one. `register`/`unregister` become `attach`/`detach`, and the comment pairing them stays true. The re-attach in `LocationResultReceiver` before reading the repository also stays. `getDataSource().saveAddress` becomes `getRepository().saveCurrentAddress` with the same arguments and the same null guard. The callback methods become `onSuccess`/`onFailure` of `AddressCallback`, with the same bodies, except that success now calls `NotificationScheduler.updateNotification` instead of `LocationUtils.handleCurrentLocationChanged`. I should confirm that the scheduler covers what the old handler did. The ongoing check moves to `SettingsPreferences.isOngoingNotificationEnabled(context)`. I could keep going through the repository for settings, but the other services have stopped doing that, and it avoids needing the repository just to read a preference. All `com.example.weather.pro` strings become `com.storevn.weather.pro`: the detect action, the receiver action, `CLOSE_PROGRESS`, the receiver and location-data extras, and `RESULT_DATA_KEY`. `FetchAddressIntentService` has to read the same keys, so it must change in step. Launching it goes through a static `enqueue` on that service instead of `startService`. That fits the JobIntentService pattern the other services use and avoids background-start limits. I still need to make sure that entry point exists and accepts the intent as built here.

`onConnectionFailed` already disconnects and calls `sendCloseProgress`. I add `stopSelf()` after that so a dead connection does not leave an idle service behind. The order matters: the close-progress broadcast goes out while detect mode is still set. Then `onDestroy` unregisters `providerReceiver` and detaches from the data manager. One catch: after this, a provider-enabled broadcast cannot trigger a reconnect, because the receiver is gone. For a failed connection that is acceptable, and a new start command brings the service back.

The edge cases stay as they are. `onStartCommand` still sets `requestingDetect` only for the exact detect action, now under the new prefix. `onConnected` still logs and skips the request when `PermissionHelper` reports no location permission, and then retries a pending lookup. A missing address or missing repository still falls back to `fetchAddress`.

A test should check these things. The detect action under the new prefix enables detect mode, and the old one does not. A connection failure sends exactly one close-progress broadcast and then stops the service. A successful lookup saves the address and starts the ongoing notification only when the preference is on. `onFailure` clears `fetchingAddress` and closes progress. The extras sent to the fetch service match the keys it reads.